When the OTP request fails and the server response yields no message text, the OTP response callback can crash instead of informing the user. In both failure paths, a missing message should fall back to the invalid-phone "try again" toast, like an empty message already does, so users always see feedback.

In OtpResponseCallback there are two failure branches. Each builds a `message`, sometimes setting it to the server_not_responding string, and then checks `message.isEmpty()` before swapping in invalid_ph_no_try_again and calling AIOApplication.showShortToast. The check assumes `message` is never null. But the message probably comes from the parsed server response, and that can be absent, so `isEmpty()` would throw a NullPointerException. The comment already says the empty-text fallback should happen before the toast, so a null message should clearly take the same path.

The smallest fix is to make both checks treat null like empty. I could instead initialise `message` to an empty string wherever it is read, but I don't know every place it gets set, and guarding at the point of use covers every source. TextUtils.isEmpty would also work, but an explicit null check keeps the code plain Java and easy to unit test. Both branches need the same guard. A test should feed a response that produces a null message and a response that produces an empty one, and check that each shows the invalid-phone toast without crashing. A non-empty server message should still be shown unchanged.